In the entries tree, if loading entries from the directory fails in a way the error handling does not absorb, the wait cursor stays stuck over the tree. The cursor should always return to normal once the fetch ends, however it ends, so the tree does not look busy forever.

In initializeFromDataSource I set the wait cursor on getTree() before the try block and reset it to DEFAULT_CURSOR with a plain statement after the outer catch. That reset only runs if the try/catch completes normally. The method declares EsmoRootDataSourceException, so the catch handling probably rethrows or lets something escape in some paths, and any unchecked exception from the fetch or from the handler does the same. In every one of those cases the reset is skipped and the cursor stays as a wait cursor.

I'm moving the reset into a finally attached to the same try, so it runs on success, after the catch has handled an error, and when an exception propagates. Adding the reset to each catch branch would be more fragile. The comment above the call that sets the wait cursor needs to say the reset now happens in finally. A test should force the fetch to throw and check that the tree's cursor is back to the default afterwards.